On the task screen, once the gift box is ready to open, its label keeps showing old countdown text instead of the "open gift" prompt. Also, when the limited-time task row is bound again, a new countdown starts while the old one keeps running, so two timers update the same row. The label should read correctly, and only one countdown should run.

There are two faults here. In the observer that handles the next reward time, the else branch (no countdown needed) only sets mBinding.rlGift.isEnabled back to true. Whatever text startCountDownBox last wrote into mBinding.tvBox stays there, so the box is clickable but looks like it is still counting down. I will set tvBox to R.string.open_gift through StringUtils in that branch, so the enabled state and the label agree.

The second fault is in the limited-row countdown. It builds and starts mCountDownTimer, then stores it under "limit" in arrayList, a map of timers. Each rebind overwrites that entry without stopping the previous timer, which keeps ticking into the same row. Map put returns the old value, so I can safe-call cancel on it. On the first bind that value is null and nothing happens. I prefer this to skipping the rebind when a timer already exists, because the new bind may carry a different end time. A test should bind the row twice and check that only the newer timer still updates it. Another test should let the reward time pass and check that tvBox shows the open_gift text.